The WeChat login callback decides what to do with a response by comparing the error code against bare numbers (-4, -2, 0). Readers cannot tell what each value means without looking up the SDK. The codes should be referenced by their named SDK meanings, with the same behaviour.

In onResp the switch on resp.errCode uses the literals -4, -2 and 0 to tell a denied authorization, a user cancel and a success apart. The log strings and toasts hint at the meaning, but the case labels themselves do not say it, and a reader has to trust that the numbers match the SDK. The WeChat SDK already publishes these codes as named constants, probably on BaseResp.ErrCode. Using its names ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK is better than defining my own copies, because the SDK stays the single source of truth.

Switch labels need compile-time constants. I expect the SDK's fields are static final ints, but that still needs a check. Using them unqualified means this file needs a static import of the SDK's error code constants, probably one from BaseResp.ErrCode. Nothing else changes. The log strings still mention the raw numbers, the toasts and the SendAuth.Resp cast in the success branch stay as they are, and there is still no default case. A test should check that each of the three codes produces the same toast or code handling as before.